The text-hashing helper class in androidx.compose.foundation is called b_2, an unclear name that tells readers nothing. Every hashCode and toString that uses it is harder to read and check as a result. The helper should have a name that describes its role, and all callers should use that name.

ArtistOnSaleTakeList.hashCode starts from Long.hashCode(artistId) * 31. It passes that through b_2.f with artistName, then with artistUuid, using multiplier 31 each time, and adds onSaleTakeList.hashCode(). The method is correct. The problem is that b_2 says nothing about what it does. The class holds helpers for folding a string into a running hash, and elsewhere a toString finisher, u. I rename the class to HashTextHelpers. I keep the member names f and u, so the change is limited to the class name. Renaming the members too would spread into far more call sites.

This is a pure rename, so behaviour must not change. The import changes here, and every other file that imports or fully qualifies b_2 needs the same edit: the analytics events, WelcomeArtist, and probably more that still need a look. A test should pin the hashCode values of ArtistOnSaleTakeList for fixed inputs and confirm they are the same before and after. It should also confirm that equal instances still hash equally.